The package-removal handler stores the EXTRA_DATA_REMOVED flag in a local with a misspelled name, isDataRemoveed. Related receivers and services have similar naming slips. The local should be spelled correctly so the code reads cleanly. Behavior must not change.

In PackageActionsReceiver, the removal branch reads Intent.EXTRA_DATA_REMOVED into a boolean named isDataRemoveed. It then posts an app_uninstall action to ActionService only when the intent is not a replace and data was removed. The misspelling is only cosmetic, but it hurts readability and is easy to copy when the condition is referenced again. I am renaming the local to isDataRemoved in both its declaration and the condition. The default of false, the condition itself and the extras put on the ActionService intent all stay the same.

This is part of a naming cleanup in the same pass. The same pass renames the HandlerThread field and the IntentFilter local in BackgroundService and the FamilyName and intent1 locals in PushMessageReceiver. The variable is local to the method, so nothing outside it refers to it. No new test is needed beyond a successful build. If a test covers this receiver, it should still show that an uninstall with data removed and no replace posts app_uninstall.